On the course check-in (打卡) screen, the attendance time, check-in details and tuition-refund explanation sections can stay hidden after a data load that has content for them. This probably happens when an earlier load without content hid them. Each content view should show whenever its section has content, so users always see the current information and do not get blank sections.

In the method that binds the check-in data, each section has an if/else. The branch that has content sets the title's visibility from whether the title is empty, then sets the text or loads the HTML into the content view. It never sets the content view itself to visible. The branches without content probably hide these views. So once timeTv, xiangqingTv or fanxuefeiTv is set to GONE, a later refresh with content fills the view but leaves it invisible. The content views may also start hidden in the layout, which needs a look.

The fix is to set timeTv, xiangqingTv and fanxuefeiTv to VISIBLE in their content branches before filling them. This matches how fengeRel is already made visible there. I won't change the layout default, because the branches without content still need to hide the views, and explicit visibility on both paths keeps the state correct however many times the data is rebound.

A test should bind data with empty sections, then rebind with content, and check that all three content views are VISIBLE.